Every call to ParcelableHelper.readParcelable and ConverterHelper.deserializePolymorphic has to cast the result by hand, for example (OrmWarehouseSlot) or (OrmDocument). This repeats across the Parcel constructors in AssemblyStateRepository and in many converters and repositories. The repetition is noise, and it hides the real type expectations. These helpers should return a value already typed to what the caller assigns it to, so call sites read as plain assignments. Runtime behaviour must not change: null results, parcel field order, and the failure on a mismatched polymorphic payload should all stay as they are.

Today readParcelable and deserializePolymorphic hand back a general type, so each caller narrows it with an explicit cast. In AssemblyStateRepository that happens in several places. RequestFetchAssemblyDocumentList reads targetStatus and order. ResponseFetchAssemblyDocumentList reads outputInfo. The document-and-state response reads document and assemblyState. The filter request reads filter. RequestBulkBind, RequestBulkUnbind and RequestBulkAssembled each read slot. The JSON deserializer pulls the polymorphic "document". The same pattern runs through LBFilterInclude, CustomerOrderRepository and the Check, SalesReport, Sale, Fiscal, IncomeCashOrder, Delivery and AssemblyState converters.

The cause is the helpers' return type. It is not generic, so the compiler cannot infer the target. readParcelableList already takes a type argument, as the explicit <ResponseDocumentItem> witness shows. I want readParcelable and deserializePolymorphic to work the same way, with a type parameter that is inferred from the assignment. Then every cast at the call sites can go. The body of each call stays as it is: the same class loader arguments, including the documentClass != null ? documentClass.getClassLoader() : null ternary, and the same order of reads, which has to match writeToParcel.

I could follow deserializeModel instead and pass a Class<T> so the helper does a checked cast. That fits poorly here. readParcelable takes a class loader, not a class, and for the document case the class may not even be resolved. deserializePolymorphic exists because the concrete type comes from the payload; callers only know a base type such as OrmDocument, OrmObject or OrmCatalog. Plain inference keeps the signatures close to what they are now and touches only the return type.

Erasure matters for one edge case. The cast does not disappear at runtime; the compiler inserts it at the assignment. A polymorphic "document" or "order" that resolves to a model outside the assigned type still throws ClassCastException at the same line. The comments in CheckConverter, SalesReportConverter, IncomeCashOrderConverter and FiscalOperationConverter that talk about "the cast" therefore still describe the behaviour. Null results still pass straight through, so the fallbacks to the documentType/documentId pairs are unaffected.

Other code also has to change. Every other caller of these two helpers needs a look. Where the result goes into a field or a typed local, inference works. Where it is passed to an overloaded method or used with no target type, T probably infers as the bound, and that could pick a different overload or fail to compile. Those spots need a type witness instead of a cast. The helper itself will carry an unchecked cast internally, which I will suppress there, in one place, rather than at dozens of call sites.

For tests, compilation is the main guard. I also want parcel round-trips for RequestFetchAssemblyDocumentList, ResponseFetchAssemblyDocumentList, the bulk bind, unbind and assembled requests, and the document/state response. Each should come back with equal fields, including null ones. For the JSON converters, one test should cover a payload with a nested document, which sets it directly, and one with only the type/id pair, which takes the fallback. A further case with a mismatched polymorphic type should still raise ClassCastException at the assignment.